Several room events reach the wrong room-listener callback. A kick arrives as a "challenge". Disconnect fires the same callback that clear-all should. Ready-state changes come through a generic toggle. A user-list update with properties is passed on without its properties. Listeners cannot tell these events apart, and some of the data is lost. The interface also has callbacks that nothing appears to call. Each event the dispatcher raises should reach its own callback with all of its arguments, and unused callbacks should go. Implementing classes must still compile against the interface.

Today RoomEventListener2 is a long list of default no-op callbacks, and KRoomEventDispatcher loops over its listeners to call them. Several of those calls do not fit their events. onUserKick calls onUserChallenge. onDisconnect calls onFinish, and onClearAll calls onClose. onReadyChanged goes through onToggleJson, and onPairRequest through onUserPairResult. onRescodeReason calls onMessageEvent, onErrorMessage calls onTextJson, and onUserInfoUpdate calls onUserInfoJson. onUserListSync calls onUserListChanged. The worst case is the dispatcher's onUsersUpdate(users, props). It calls listener.onUsersUpdate(users), so the properties object never reaches any listener.

The cause is that the interface has no callback shaped for some of these events, so the dispatcher borrows whichever existing method has a matching parameter list. I plan to give each event its own method. A kick goes to onKickedOut(fromUser, kickedUser, time, reason). Disconnect goes to onEmpty. Ready changes go to onFlaggedEvent(uid, ready, propers). A pair request goes to onUserExchange. A rescode with a reason goes to onGiftNotice. An error message goes to onChatMessage. A user-info update goes to onUserPropsTwo. A user update that carries properties goes to onUsersJson(users, propers). Clear-all should fire onFinish, and the property-less list sync should fire onUsersUpdate. I also plan to add onCountdownTick, onIntJsonTwo, onIntIntJson, onIntPairB, onIntPairD, onIntPairF, onRedEnvelopeOpen and onStringEventTwo. These are probably wired from dispatcher methods further down, which I still need to check one by one.

One option is to keep the old names and only fix the routing. I think that is worse. Names like onUserChallenge or onToggleJson say nothing about the event, and leaving them in place invites more borrowing. Another option is to add a two-argument overload of onUsersUpdate. That would keep two methods with the same name but different meanings. Distinct names seem cleaner. After rerouting, these callbacks have no caller: onTripleUpdate, onStatusUpdate, onValuesUpdate, onClose, onRedEnvelopeCount, onUserInfoJson, onUserPairResult, onCodePair, onIntPairJson, onUserChallenge, onMessageEvent, onMessageJson, onToggleJson and onUserListChanged. Deleting them is better than keeping dead defaults. I should grep the project before each deletion in case something else calls one of them.

The risky edge is behaviour that keeps the same method name but changes meaning. onFinish used to mean disconnect and will now mean clear-all. onUsersUpdate used to carry the property-bearing update and will now carry the list sync. Any listener that relied on the old meaning will quietly get different events, so I need to read every override of those two. A listener that overrides a deleted method with @Override will fail to compile, which is useful. Without the annotation it would just stop being called, which is much harder to notice.

Implementers need updating too. BasicKRoomActivity overrides list callbacks with List<? extends KRoomUserInfo>, and that has to become List<KRoomUserInfo>. The same applies to onUsersJson, onUsersUpdate, onUserListUpdate, onUsersLoaded, onUsersPropers, onUserListWithPropers and onDetailedEvent. It also has to implement onLimitChecked from whatever interface now declares it. LiveAnimViewModel needs the same wildcard change on its LiveRoomListener overrides. Other implementers probably need a look as well.

A test should register a recording listener on the dispatcher and trigger each entry point. Kick, disconnect, clear-all, ready change, pair request, error message, rescode reason, user-info update, list sync and the user update with properties should each produce exactly one call to the expected callback. The test should check that every argument comes through unchanged, especially the props passed to onUsersJson. It should also confirm that onFinish fires on clear-all but not on disconnect.